The response model classes use meaningless parameter names such as arrayList, i and fVar. That makes constructors and setters hard to read and easy to misuse. The parameters should be named after the fields they fill, with no change in behaviour, so callers and reviewers can see what each argument means.

SalaryResponse has a main constructor, a defaulting constructor and a setter. All three take a parameter named arrayList, and the defaulting constructor also takes i and fVar. The main constructor and the setter only assign arrayList to SalarySheetDetail. The defaulting constructor passes null when bit 1 of i is set, and otherwise passes the list it was given. Nothing is wrong at runtime. The problem is only that the names don't say which field an argument fills or what the int does. I will rename the list parameter to salarySheetDetail, the int to mask and the marker to marker. The field is capitalised SalarySheetDetail, so the lowercase parameter does not shadow it, and a plain assignment stays correct without adding this.

Only names change. Signatures, the mask test and the null default stay exactly as they are. The same renaming applies to the sibling response classes such as MoneyDetailResponse and ResponseDebtDetail. Where a field is lowercase, as in StorageResponse, the constructor must assign through this so the parameter does not shadow the field. A test should confirm that the one-argument constructor and the setter both store the list. It should also check that mask 1 yields a null list and mask 0 keeps the list that was passed.